Pausing the camera in the middle of a burst leaves the burst marked as running, so after resuming, the shutter no longer starts a new burst. The first-run help never appears on a first launch. The activity's isFocusing and isBurstRunning flags are never kept up to date. The self-timer choice lives only in the activity. The "rate later" store button still lets an interstitial show on the way out, unlike the rate and feedback buttons. Bursts should also work on devices where buffered preview callbacks do not behave as expected. Pause and resume, first run and the store buttons should all behave consistently.

Today onPause removes the pending handler messages, stops the burst timer and, if a countdown is active, cancels it. It never clears CameraCommon.burstRunning. If the user pauses mid-burst, the shared state still says a burst is running after resume, and the shutter touch is treated as part of the old burst instead of starting a new one. finishBurst already does everything needed to end a burst: it stops the timer, clears burstRunning, frees the shutter, restores the frame listener and refreshes the counter. So in onPause I call it when burstRunning is set, and first reset CameraCommon.lastFlash to -1 so nothing from the old burst's flash state carries over. I also raise CameraCommon.abortRequested in onPause and in restartPreview, so any frame work still in flight can see that it should stop. Calling stopBurstTimer twice on this path should be harmless, but I want to confirm that.

The activity has isFocusing and isBurstRunning fields that other code probably reads, yet nothing in this class sets them. I set isFocusing next to focusBusy when autofocus starts, and AutoFocusListener clears it next to focusBusy. isBurstRunning goes true in startFrameLoop and false in finishBurst. This keeps the activity flag matched to CameraCommon.burstRunning at the points where a burst actually starts and ends, and I don't invent a separate lifecycle for it. With isFocusing maintained, the touch handling treats the first button touch during a refocus as ending the wait, not as a toggle. The grid test needs adjusting for that.

The timer value is kept in a local timerSetting, while CameraCommon already has timerSec. I drop the local field and read and write CameraCommon.timerSec in updateTimerLabel and cancelCountdown, so the value survives across anything that rebuilds the activity. resumeOnReturn is only written by the "rate later" listener and appears to have no effect. That button should behave like the rate and feedback buttons, so it clears showAd instead, and I remove the unused field.

For first runs, onCreate already shows the rate dialog conditionally. It should also call showHelp(rootView) when CameraCommon.needFirstHelp is set. I expect showHelp, or code it reaches, to clear that flag, and the test should confirm it is false afterwards. For bursts, until a frame has come back in a buffer we supplied, the preview should run with a single callback buffer of CameraCommon.cacheEntrySize and preview.bufferedCallback, so the first frame can set CameraCommon.bufferedPreviewOk. Until then, the frame callback copies every frame. The probe is only installed while bufferedPreviewOk is false, so once it succeeds it is not repeated.

updateCounter and showSettingsDialog guard against a null primaryBuffers and a null controller. By the time either can run, both should already exist, and the guards hide real ordering mistakes behind an empty list or a 0/0 counter. I remove them, but I still need to check every caller, especially any path reached before the camera is opened.

Tests should cover several things. The first start shows the help dialog and clears needFirstHelp. Invoking one preview callback sets bufferedPreviewOk, and the teardown resets it. During a refocus, the first grid-button touch does not toggle the grid. The "rate later" store launch leaves showAd false. A dedicated test starts a burst, pauses, and checks that both running flags are off, lastFlash is -1 and abortRequested is set. After resuming, one shutter touch should start a new burst.